StreamSource2 reads the buffered byte count from its read buffer through an opaque single-letter field, `g`. Anyone reading the close and read paths has to guess what it means. The buffer's byte count should be reachable under a descriptive name so these paths are readable and maintainable.

In StreamSource2 there are two places that need the number of bytes sitting in the read buffer, and both read it as `readBuffer.g`. One is the close path, which inside `synchronized (stream)` marks the source closed, captures the size and then clears the buffer with `m()`. The other is the read loop, which compares the buffered size with zero and copies at most `min(byteCount, bufferSize)`. The meaning is obvious from how the value is used, but `g` does not say it. The `ex` buffer class is probably getting that field renamed to `size` in the same change, and these call sites have to follow.

This is a rename only, so nothing about behaviour or locking moves. I am keeping a plain field access rather than adding a getter so the hot read path stays as cheap as it is now. Every other reader of `ex.g` in the project still needs a look so nothing is left pointing at the old name. The existing read and close tests should pass unchanged: reads still never exceed `byteCount` or the buffered amount, and close still reports the size it discarded.